When a coupon covers the whole price on a journey paid by card or Google Pay, the payment options should be covered and checkout should keep running. Today the card form sits in its own container beside Google Pay and the options' pager holds no pages. Making the options visible again then asks the pager adapter for its current item, which it cannot provide.

When the payment options are made visible, the visibility setter resets the input states of the current page. It does this by calling pagerAdapter.getItem with the view pager's current item, then checking whether the result is a BusCardPaymentFragment. In the card-plus-Google-Pay layout the card form lives in containerBankCreditCard and the pager holds no pages. Asking getItem for position zero then probably either fails or builds a fragment that does not belong there. A whole-price coupon toggles this visibility, so the checkout can break at that moment.

I want the fragment the pager actually shows, not a freshly produced one. So I switch to getCachedFragment, which returns nothing when no page exists. The existing instanceof check then simply skips the reset. I still need to confirm that getCachedFragment returns null for an empty pager and does not throw. The card form in its own container probably needs its reset handled elsewhere, and I should look into that. A test should offer Card and Hybrid options and apply a coupon that brings the discounted price to zero. It should then assert that layoutDisabled becomes visible without a crash.